The GUI controller's methods for the logged-in user and for the return flows are being renamed across the client. ReturnItemsPanel still calls the old names, so it stops building once the controller changes. The old names are `getUser`, `saveReturnOrder`, `returnItemsToStock` and `returnItemsToManufacturer`. The panel should use the controller's current names and keep its behaviour exactly as it is. That covers the refund prompt gating, the client-order reopening, exchange-credit application, the trip selector, and the historical, return-to-stock and return-to-manufacturer paths. Other panels that call the controller are being aligned in the same way.

ReturnItemsPanel asks `guiController.getUser()` for the logged-in user in four places:
- The refund prompt, which needs privilege 25, positive available credit, a client order, and some payment, deposit or exchange credit.
- The `openClientOrder` call made when every item is delivered.
- The branch id passed to each `ReturnOrderCreditApplication` when the dialog returns a `BigDecimal` exchange credit.
- The `TripComboBox` built in `initComponents`.

When saving, the panel also calls `saveReturnOrder` on the historical path. On the return-to-stock paths it branches on `clientOrder.isSaleCompleted()`: `returnItemsToStock` runs when the sale is completed, `returnItemsToManufacturer` otherwise. This branching appears in two separate blocks.

The controller is getting clearer names. The user accessor becomes `getCurrentUser`, which matches the `OMSClient.getCurrentUser()` that other panels already use. The navigation entry points become `showReturnOrderPanelSet`, `showTripReturn` and `showTripNewReturns`. Once the controller's names change, this panel no longer compiles, so every call site here has to move to the new names.

I could leave the old names in the controller as thin delegating aliases so that no caller has to change. The sibling panels are being moved to the new names anyway, for example `InsurerSalesHistoryPanel`, `StockOrderBrowserPanel` and `ThirdPartyReceivablesPanel`. Keeping two names for each method would just invite future code to pick the wrong one. I would rather update this panel directly, keeping every argument and its order as it is now.

The thing I most need to confirm is that the renamed methods keep the old semantics, not just the old signatures. `showReturnOrderPanelSet` sounds like pure navigation. The historical path relies on `saveReturnOrder` having persisted the return order, which happens after `assignApAccount(false)` and alongside `insurerCreditApplications`. So I need to look at the controller and check that the new method still saves before showing anything. The same goes for `showTripReturn`: it still has to receive the `true` flag and the insurer credit applications. `showTripNewReturns` still has to receive the returned aids and the return time. Both blocks that choose between stock and manufacturer must be updated together. If only one is updated, the file won't compile, and it could also hide a mismatch in behaviour.

The `TripComboBox` construction sits in form-generated initialization code. If the panel is kept in a GUI builder, the custom creation code in the form definition probably also needs the new accessor, or the next regeneration will bring back `getUser()`. The `userBranchId` read has to stay a read of the current user's branch. That value ends up in persisted credit applications, so pointing it at anything else would silently misattribute them. Beyond this file, any remaining callers of the old names need a project-wide search. That includes `getTrip2` and the listener registration methods, which the other panels are also moving away from.

A test should pin down the routing rather than the names. The cleanest approach is a controller double that records calls. With that in place, I can check the following:
- A historical save reaches `showReturnOrderPanelSet` with the panel's return order and insurer credit applications.
- A return to stock with a completed sale reaches `showTripReturn`, and an uncompleted sale reaches `showTripNewReturns`.
- The refund prompt is offered only when the current user has privilege 25 and the credit conditions hold.
- The exchange-credit application carries the current user's branch id.